In StickerMainActivity, the local variable that holds the MainContainer FrameLayout is named adClotherContainer. The name is misleading. The container holds the top banner, next to adBottomContainer, and the name should say so. This matters for readers. Behaviour must stay exactly the same.

StickerMainActivity fetches two FrameLayouts for banner ads. One is R.id.MainContainer, held in adClotherContainer. The other is R.id.adb, held in adBottomContainer. The first one goes to AllBannerAds.Small_Banner together with img_square. The second one goes without it. The comment already calls the first "the first banner goes into MainContainer" and the second "the bottom container". So "Clother" matches nothing, and a reader might think it refers to a clothing feature. I'll rename it adTopContainer so it pairs with adBottomContainer. I'm not renaming the view id, because that would reach into layout XML and possibly other classes. The same kind of naming cleanup is happening in other activities.

This is a local variable, so only its declaration and its one use in the first Small_Banner call change. Both Small_Banner calls keep their arguments in the same order. No behaviour changes, so there is nothing new for a test to cover beyond the screen still compiling and showing both banners.